The names on the shared game-object methods mislead. `addCollisionRect` only repositions an object's bounds, the static `camera` actually holds those bounds, and `draw`/`drawSprite`/`dispose` are used inconsistently. WindParticle and every sibling should use one clear vocabulary for repositioning bounds, rendering and cleanup. Behaviour must not change.

Right now WindParticle's update wraps `posY` by 500 when needed and then calls `addCollisionRect(posX, posY)`. Despite the name, that call just sets a 1x1 rectangle on `camera`. `draw(Painter)` forwards to `drawSprite`, and `dispose` nulls `sprite`. These override hooks from the base class, so renaming them here alone would break the overrides. The base class and every subclass have to move in one step. BatBullet, Ladybug, Cage and CrabEnemy show the same pattern. I'm choosing a real rename over adding aliases or comments, because the old names keep misleading every new subclass.

The risky edge case is a subclass that keeps an old signature. A leftover `draw(Painter)` would no longer be called, and nothing would fail loudly, so I'll search for stragglers. I'm also adding a `variant` field initialised from `param1`. That probably depends on the super constructor having set `param1` first, and I need to check that. A test should pin down that the wrapped particle still gets 1x1 bounds at its new position, still renders its sprite, and has a null sprite after release.